On a contract share, the pick dialogs for subjects and products do not work. The subject tree and the product tree should list the project's current subjects and product lines, and picking entries should add them as new grid rows. Today those paths seem to look for a subject version and product structure that a contract share never stores, so nothing useful comes back. Users need these dialogs to pick subjects and then split each subject's amount across the project's products.

ContractShareMain keeps no subject version or product structure. It reads the project's latest ones through getSubject and getProduct on the project oid. To make that work it overrides the four single-item lookups: getSubjectByOid, getParentByStruid, getProductByOid and getParentProductByStruid. Each one loops over lines fetched by private helpers. ShareSuperMain has other routines that also need the whole subject or product line collection, probably the ones behind the tree and add-line operations. Those routines still cast getValueObject() to ShareDataVO and call getSubject() or getProduct(). The contract share's value object is handled as a ShareSuperVO, so these routines likely fail or find nothing. Overriding each lookup one at a time has left these paths uncovered.

Rather than override those routines as well, I want ShareSuperMain to get the subject and product structure from two protected hooks that return the ProjectAccountVO and the ProductStructVO. Every lookup there, the tree and add-line builders included, then reads its collection from the hooks. ContractShareMain overrides only the two hooks and returns the project's latest version, or null when the share has no project. Its four copied lookups and the private line helpers then go away. This keeps one copy of the iteration and parent-struid logic. The base default hooks still need to return the ShareDataVO's own subject and product so that other share types behave the same.

A null hook result has to give a null collection. The base code already guards on a null or empty list, so a share with no project simply yields nothing. The test should run the contract share's initSubjectTree and addSubjectLine, then initProductTree and addProductLine, and check that the picked ids come back. The subject tree probably lists only subjects whose classify has fund flow 2, so the fixture's subject lines need such a classify.